During site recovery, the post-run phase of each action item reports no progress of its own, so the overall progress bar stalls until the item finishes. An action item's post-run work should advance progress smoothly within the slice of the overall range it owns.

Right now, when an action item enters its post-run phase, `RunSiteRecoveryActionItem` logs the `progress` and `maxProgress` bounds through `alerter.l7info`. It then attaches the stop listener and calls `actionItem.postRun(request)`. Nothing hands the item a progress listener scoped to that range. Any progress the item tries to report either goes nowhere or goes to whatever listener its `ActionItemContext` last held, which is probably from an earlier step with a different range. The fix is to set the context's progress listener just before `postRun` to `request.getProgressListener().withSpan(progress, maxProgress)`. Reports made inside the item then map onto its own slice of the overall range.

I set this on the context rather than changing the `postRun` signature. The context is what the item already receives, and a new parameter would ripple through every `ActionItemRun` implementation. One thing still needs a look: whether `getProgressListener()` can return null here, since `withSpan` would then throw. A test should check that reports made during `postRun` land between `progress` and `maxProgress`.